Clean up small warnings and dead code in the image display activities. Some locals are declared and then assigned on the next line, and some are computed but never read. This clutters the code and the compiler warnings. Behaviour must not change.

In DisplayProcessImagesActivity, `item_photo_id` is declared as 0 and then immediately overwritten from `extras.getInt("item_photo_id")`. The zero is never observed, so I can initialise it directly from the extras. Further down, `heightPixels` is read from `dm.heightPixels` but nothing uses it. The image height comes only from the bitmap's proportions and `width`. So I drop that local. I leave `dm` itself alone, because it probably still feeds `width`, and I need to check that before touching it. The same pattern shows up in the related activities. `IDEAL_IMG_WIDTH_TO_HEIGHT` in DisplayImagesActivity is never read, and `myInput` in ShowItemActivity is split across a declaration and an assignment. I tidy those the same way.

I don't add any new sizing logic or restructure anything. The goal is purely cleaner code with identical output. A test should pin down that the initial pager index still follows `item_photo_id`, that an index at or past the image count still falls back to 0, and that the computed image heights are unchanged.